The thread-local that holds the per-thread list of JavaScript instructions in JavaScriptInstructionSet has a cryptic name, itl, which says nothing about what it stores. It should have a name that describes its contents, so the class reads clearly to anyone maintaining it.

JavaScriptInstructionSet keeps a private static InheritableThreadLocal named itl. Its initialValue supplies each thread's list, and getInstructions and addInstruction cast the result of get() to ArrayList. The doc comment explains that a child thread receives a reference to the parent's list rather than a copy. The name itl only spells out the type. I want to rename the field to instructions so it says what it holds.

The field is private, so the only uses to update are the two get() calls inside this class. No other file should need changes, though a quick search for any reflective access by field name is worth doing. Behaviour stays the same: the initialValue override, the sharing with child threads, and the public method signatures are all untouched. Any existing test of getInstructions and addInstruction, including one that checks a child thread appends to the parent's list, should still pass without edits.